MineLorView no longer compiles. The pager screen's binding now names its close button, pager, page indicator and content container differently, so the view's constructor refers to properties that no longer exist. The constructor should use the current binding properties so the screen builds and its controls are wired as before.

The constructor in MineLorView reads four views from PagerBinding by name: the close button, the view pager, the page indicator and the content container. It also reads the shimmer layout from slotBinding.root and the error layout from toolbarBinding. The binding classes are being reworked in this pass. Other bindings now expose fields such as iconImage, contentLayout and footer, and the SDK-module type in EditFormBinding becomes RetryErrorBinding. PagerBinding probably no longer exposes close, viewPager, pageIndicatorView or contentContainer, and its fields are probably now iconImage, pager, pageIndicator and container.

My fix is to rename the four accesses only. The field types and the rest of the constructor stay as they are. slotBinding and toolbarBinding keep their names, so I leave those two lines alone. I still need to check PagerBinding itself and confirm that iconImage is really the close control and not some other icon, because a wrong mapping would still compile. A test should inflate the pager layout and check that tapping the close view still triggers close and that the pager and indicator get attached.